In GraphActivity, two local variables have names that say nothing about what they hold. The page inflated from R.layout.graphone is called `clv`. The GraphObj that is sized, filled with item data and exposed to the page's JavaScript as "graph" is called `blueCo`. Anyone reading the graph setup has to trace each variable back to its declaration to learn what it is, and a nearby comment repeats the confusing name. The names should describe their contents so the code is easier to follow. The activity's behaviour must not change.

When the graph view is set up, the code clears mViewNow and inflates R.layout.graphone into a local called `clv`. It adds that view to mViewNow and then looks up the WebView with id web_view inside it. Later, in the code that prepares the WebView, a GraphObj is created as `blueCo`. Its width and height are set to 0.92 of the computed WebView width and height. It is passed to getItemData so it holds data before the page loads, and it is registered with addJavascriptInterface under the name "graph". After that, either graph.html or another asset is loaded, depending on bolNewV. Neither local name tells the reader what the variable is. The comment above getItemData also mentions `blueCo`, so it has to change along with the code.

I am renaming `clv` to `graphPage` and `blueCo` to `graphObj`, and updating that comment. I am changing only local variables, not GraphObj or its setters. The JavaScript-visible name "graph" stays exactly as it is, because graph.html probably looks up the object by that string, and changing it would break the page. Both variables are method locals, so nothing outside their methods refers to them and no other file needs editing. Still, I will search the file for any other `clv` or `blueCo` in comments or unrelated methods, so I don't leave stale references or rename something unrelated by accident.

Behaviour does not change. The same view is inflated and added, the same WebView is found, and the same object gets the same sizes, the same data and the same interface name before loadUrl. A test should show that the code still compiles, and that the graph page still renders and reads width, height and item data through "graph" in both the landscape and portrait sizing paths.